The procedure classes carry redundant casts, such as (boolean) on synced-data reads that already return Boolean, (Player) on a variable already typed Player, and (int) on sums that are already int. They clutter the code and raise compiler or IDE warnings. Remove them without changing any golem behaviour.

In DiamondGolemRightClickedOnEntityProcedure, the sit check reads DATA_SG_Diamond_Sit through m_20088_().m_135370_ and wraps the result in (boolean). The accessor is generic, so for a Boolean accessor it probably already yields Boolean. The conditional with the false branch then unboxes it, which makes the cast pure noise. I am dropping it and leaving the ternary and the negation alone, so the owner/sneak/not-sitting condition and the sound it gates behave the same. The same (boolean) pattern appears in the gold golem tick procedures and the diamond throne procedures, so I am cleaning those up together.

In the throne procedures, an instanceof check followed by a cast to LivingEntity becomes a pattern variable. The (Player) cast on _played goes, since _played is already bound as Player. The (int) around the clay burn-timer increment goes too, and so does the EntityType import and cast in the clay golem procedure. One thing still needs checking: that each DATA_SG_* accessor really carries the Boolean or Integer type, because otherwise removing the cast would break compilation. Beyond a clean compile with fewer warnings, a test should confirm that sitting, attack timing and throne standing still behave as before.